The request parameter names sent to the API ("token", "vehicle", "initial_date", "final_date", "ignition_only") are typed as string literals in the transmission report service. The same names are repeated across many other services. They should come from one shared definition, so a renamed field cannot drift between callers.

Today TransmissionService.doInBackground builds a HashMap from five positional strings: token, vehicle, initial date, final date and the ignition-only flag. Every key is a hard-coded literal. The stop-route, lock, anchor and real-time map services repeat the same "token" and "vehicle" literals, and the customer, vehicle and login services repeat "token". A typo or a backend rename would quietly produce a request the server rejects. I want the keys defined once, in the shared Common class in the domain package, and referenced from every caller. A per-service private constant would still leave the duplication across services.

The wire values must not change. Common.USER_TOKEN, VEHICLE_ID, INITIAL_DATE, FINAL_DATE and IGNITION_ONLY probably need to resolve to exactly the old strings. I should check that in Common before relying on it. The positional mapping of strings[0..4] and the call to getTransmission stay as they are. A test should check that the map built from five inputs has the same keys and values as before.